The to-do service's "my undone work" list (getUndoList) and "work I started" list (getHadStartedList) match the creator by suffix. As a result, a user sees instances created by any other user whose id ends with theirs. For example, user "12" would also see work created by "112" or "U_112". Each user should see only instances whose CREATOR is exactly their own id, whether it is stored bare or with the "U_" prefix. Other users' work must not show up in someone's personal lists.

Both getUndoList and getHadStartedList filter TW_HZ_INSTANCE with C.CREATOR like ? and bind "%"+userid. Because the wildcard sits only at the front, the filter accepts any CREATOR that ends with the user's id. The comment in getUndoList even says so. The intent is clearly to tolerate an optional "U_" prefix on the stored creator. The effect is that every longer id sharing the same tail also matches, for example "112" for user "12".

I will replace the LIKE with C.CREATOR in (?,?) and bind "U_"+userid and then userid. That expresses exactly the two accepted forms. It also sidesteps a problem with LIKE patterns: "_" is itself a wildcard there, so a "U_" pattern would need escaping. An exact IN is simpler and matches the IN form the handover service moves to for OLDUSER. In getHadStartedList the optional C.FLOWID=? is appended after the creator condition. Because of that, its parameter is now the third value rather than the second, and I will correct the comment that states its position. In getUndoList the search parameters are also appended after the creator values. Since both creator values are added first, the order should still line up, though the search branch further down is worth a glance.

A test should pin down both accepted forms and the old leak. Instances created by the user as bare id and as "U_"+id both appear. An instance created by a user whose id merely ends with the current id, such as "1"+old or "U_1"+old, does not appear. This applies to the undone list (FLOWSTATUS '150') and to the started list, with and without paraFlowid.